The KYC postal code step keeps its own copy of the rules that AuthScreenContent's postal code presenter already holds: the ten-digit pattern with an optional hyphen after the fifth digit, when an error shows while typing, the loading state, and how a failed submit becomes an error kind. That presenter can now be used directly. The step should run on it, so that validation, events and submission live in one place and cannot drift from the rest of the app. Otherwise the step should look and behave as before, including showing the server's own message when the server refuses a code.

Right now `PostalCodeStep` is a self-contained copy of the presenter. It keeps the code in `rememberSaveable` and the refusal, refusal message and loading flag in `remember`. It checks the code against a private `POSTAL_CODE` regex, treating anything not ten characters long as valid while the user types, and builds `PostalCodeUiState` by hand with an event sink that only handles `PostalCodeChanged`. The button starts a coroutine that calls `submitResidencyAddress`. A `j87` becomes `PostalCodeUnregistered` with the exception's message, an `HttpException` becomes `PostalCodeServerError` with `ErrorMessages.extractErrorMessage`, and an `IOException` becomes `PostalCodeNetworkError`. The header comment says this glue exists because the tree's presenters could not be used yet. For the postal code, kind 7 of `AuthScreenContent`, that no longer holds.

I want the step to ask `AuthScreenContent` for its state. I build the presenter once per `ComponentAdapter` and give it a completion hook that calls `onSent`, a `Navigator` over `activity.navigationHandler`, and a submit callback. Then I call `create(0, …)` with the current composer and cast the result to `PostalCodeUiState`. The meaning of the `0` argument and of the `wq3` wrapper is unclear to me from here, so before relying on them I need to confirm in the presenter that this selects kind 7. `KycRoute` now has to pass the activity into the step.

The one thing the presenter cannot know is the wording the server sends back. The submit callback therefore clears `refusalMessage`, calls `submitResidencyAddress`, and on `j87` or `HttpException` records the message before rethrowing. Rethrowing lets the presenter's own handling pick the error kind, and the screen's existing `when` still prefers `refusalMessage` for the unregistered case. I keep that `when`, the text field and the string resources as they are, so the screen stays visually the same. The button now only sends `PostalCodeSubmitted` through `eventSink`. The other option is to keep the local state and just call the presenter's validator, but that leaves two sources of truth for loading and error, which is exactly the duplication I am removing.

Some edge cases follow from handing control over. `IOException` is no longer caught here, so I rely on the presenter to map it to its network error. I should check that it does, or an offline submit could crash instead of showing a message. The code used to survive configuration changes through `rememberSaveable`. Whether the presenter's state does the same needs a look. The presenter is kept with `remember(addresses)`, and `KycRoute` constructs a new `ComponentAdapter` on every composition. Unless that class compares equal, recomposing the route could rebuild the presenter and lose the typed code, so I need to check it.

Once the private regex is gone, `NATIONAL_SERIAL_CODE` is the only local pattern left. I update the header comment to say the postal code runs on the tree's presenter, and I remove the now-unused `IOException` import. The `launch` import and `rememberCoroutineScope` may still be used by the other steps, so I leave them alone.

Tests should pin down that fewer than ten characters show no error and that ten characters which fail the pattern show the invalid message. A hyphen after the fifth digit should be accepted. A successful submit should call `onSent` exactly once. A `j87` should show the server's message. An `HttpException` should show the extracted message under the server error. A network failure should produce the network error rather than an exception. The button should be disabled while loading.